In the Gensee video chat room, messages from users with no head portrait either crash the list or show the wrong avatar. One branch calls Uri.parse on a null value. The other skips the update, so a recycled row keeps the previous sender's picture. Each row should show its own sender's avatar, or an empty image when there is none.

The adapter builds rows in two separate methods, probably one for messages from others and one for the user's own. In the first, a null getmUserHeadPortrait() means setImageURI is never called. When the row is reused, holder.avatar still shows whatever the last chat put there. In the second branch, Uri.parse is called with no null check, which probably throws on a null string and crashes the chat list.

In both branches I will always call setImageURI, passing null when there is no portrait and the parsed Uri otherwise. Adding a guard to the second branch like the first would fix the crash but copy the stale-image bug. Passing null clears the view every time. A test should scroll a list that mixes chats with and without portraits, in both branches. It should check there is no crash and that no row without a portrait keeps another sender's image.